The "see all" list fails to load when an item comes back with "image": null, or with any image value that isn't an object, instead of an image object. Such items should still show up, with an empty image URL, rather than breaking the parsing of the whole list.

Right now the image URL is read by calling `jsonObject` on `item.jsonObject["image"]` and then taking "url". The `?.` only guards against the key being absent. A JSON `null` arrives as `JsonNull`, which is a `JsonElement` and not a Kotlin null, so the chain continues. In kotlinx.serialization, the `jsonObject` accessor throws when the element is not a `JsonObject`, so a null, string or array image throws. That probably aborts parsing for the rest of the list. The neighbouring fields go through `jsonPrimitive?.contentOrNull`, and that accessor accepts `JsonNull` because it is a primitive, so they don't have this problem.

I'll replace the throwing accessor with a safe cast, `as? JsonObject`. Any non-object image then becomes null and falls through to the existing `""` default. The rest of the chain, including the `url` lookup, stays as it is. A test should feed items with the image missing, set to null, set to a string, and set to an object with a "url". It should expect `""` for the first three and the URL for the last.